The video list callback reports loading results to the videos activity through a method with an unreadable, numbered name, and several activities expose their logger as an uppercase `LOG` field. This makes call sites hard to follow and search. These entry points should have descriptive, conventional names everywhere they are used, with no change in behaviour.

Today `VideosRequestCallback` signals that loading has finished by calling `VideosShowActivity.access$3600(activity, ...)`. It passes null from `onRequestCancelled`, `onRequestError` and `onResponseFailure`. On success it passes the list `all`, which it fills with the response entries in their original order. The name `access$3600` says nothing about what the method does, and it has the form of a compiler-generated synthetic accessor. The callback also reads the static `VideosShowActivity.LOG`. I will rename the method to `updateVideoList` and the field to `logger`, which describe what they are and match normal Java naming.

I prefer renaming the members themselves over adding a well-named wrapper, because a wrapper would keep the opaque name alive and leave two ways to reach the same code. The rename has to reach every reader of the old names. That includes `VideosAdapter`, and the same `LOG` to `logger` change in `FileBrowserActivity`, `SpecialsShowActivity`, `NewGameDetailActivity`, `GameDetailsActivity` and `GameManagerActivity`, along with their listeners and adapters. The arguments and call order stay exactly as they are. A test should confirm that cancel, error and failure still pass null, and that success passes the entries in the same order.